The pavilion home page base fragment drops its four generic type parameters and renames several hooks. The scroll listener still refers to the generic form and to the old idle-scroll hook, so it no longer compiles. It needs to work against the non-generic fragment so the home page builds again.

The scroll listener holds a BasePavilionHomePageFragment<*, *, *, *> and, on SCROLL_STATE_IDLE, calls fragment.onScrollIdle(recyclerView) before scheduling a ViewCallable single. It also imports AppLogger from app.logging. Once the base fragment loses its type parameters, the star-projected declaration is invalid. The idle hook on the fragment now goes by onRecyclerViewAttached, which probably still needs a look to confirm it does the same work. The logger also moves to the plain logging package.

I want the smallest edit: drop the type arguments, call onRecyclerViewAttached, and fix the AppLogger import. PavilionAppBarListener gets the same kind of update. I leave the disposal of the previous idle job and the single itself as they are. A test should check that an idle scroll state calls the fragment hook with the RecyclerView. It should also check that repeated idle events still dispose the earlier job, so only the latest one runs.